On the withdrawal screen, choosing a WeChat withdrawal on an account with no WeChat binding does nothing, with no message. Requesting a verification code again can speed up or garble the countdown, and the countdown keeps running after the screen closes. The user should get clear feedback and a correct countdown.

In the withdrawal click path there is a nested branch for the WeChat case. When the account has no WeChat binding, that branch falls through without any user feedback, so the tap looks ignored. I am adding an else on that condition with a short Toast saying the account is not bound to WeChat. The check itself stays as it is.

The code-sent callback shows "获取成功" and posts PAY_CODE to start the countdown. It never clears pending ticks or resets codeNum. A second send can therefore stack two tick chains, or start from whatever value is left. Calling removeMessages(PAY_CODE) and setting codeNum to 60 before posting gives exactly one fresh countdown. Nothing stops the handler when the activity goes away, so I am overriding onDestroy to remove PAY_CODE before calling super. That stops ticks touching a finished activity. Tests should check that there is a single countdown after repeated sends, that it restarts from 60, that no ticks arrive after destroy, and that the unbound-WeChat toast appears.